The drawing and networking code uses bare magic numbers where Android and Java already provide named constants: a raw ARGB literal for white in the pie-chart views, 200 for HTTP OK, and -1 for MATCH_PARENT. Readers have to decode these. The code should say what it means, with no change in behaviour.

In PieChartCountView.onDraw the ring is made by drawing a grey disc of radius outerRadius, then switching the paint to 0xFFFFFFFF and drawing a disc of innerRadius over it. That literal is opaque white, and android.graphics.Color.WHITE is the same int value. So swapping it in changes nothing at runtime and only makes the intent plain. I need to add the Color import, which the file does not have yet. Keeping the literal with a comment would also work, but the platform constant is shorter and cannot drift from its meaning.

The same clean-up belongs in the sibling files. PieChartView uses the same white literal. HttpClient compares the response code to 200, which should become HttpURLConnection.HTTP_OK. UserPullListView sets -1 for MATCH_PARENT, and its comment should be reworded to match. Each of these constants is value-identical to the literal it replaces, so a test only needs to confirm that rendering and request handling are unchanged.